The patient data test suite leaves several edge cases of the doctor-side screens untested, so regressions there would go unnoticed. The cases are paging limits on the weight chart's quarter view and the sport tab, a body assessment whose reading has no fat values, a short report for a patient with no records, and the case-log list shown again after "load more" and a return from a detail. Each needs a test that pins the visible behaviour: the limit toasts, a complete assessment ending in the obesity grade, an empty chart with "0.0kg", and no duplicated case-log rows.

The suite already drives the weight tab through its week view. It clicks rb_weight_2 and waits for "第13周" in the first row and "第7周" in the seventh. It also walks the food and sport tabs, checking the day intent's type, time and pid. What it never does is push a range control to its limit. The quarter button, rb_weight_3, is never clicked, and nothing checks what happens when the sport tab's end arrow is pressed while it already shows today. Neither limit is pinned, and both toasts, "不能往前看了" and "不能往后看了", are part of what a doctor sees. Only the suite changes here, so the aim is to lock in how the screens already behave, not to alter them.

For the quarter view I click tv_time_start_weight repeatedly until a toast appears, capped at 20 attempts with Stand.quiet() between clicks so each page answer can settle. Asserting a fixed number of clicks would tie the test to how many steps the quarter view allows, which I would rather not encode. The note "no further back than three months" records what the toast means. On the sport side, I first move the food tab back a period, then switch to rb_sport. The sport tab should start again at today's week rather than inherit the food tab's shift. I reset ShadowToast so an earlier toast cannot satisfy the check. Then I press tv_time_end_sport and expect "不能往后看了", with the end label still equal to TODAY.

For the body assessment, the existing fixtures probably carry full fat values. A reading with only weight and bmi is the case most likely to leave rows missing or stop the list short. I insert a scale_people entry for uid 198 with a weight range, plus one reading with just weight and bmi. I wait until ll_buhege has children and the analysis page's tv_baogao has text. Then I assert that the last row's title is "肥胖等级", meaning the list was built through to its final row despite the absent values.

The short report for a patient without records needs a fresh id, so I use StubServer.nextId(). I take a mark, open JianbaoAc, and wait for request "1028" to be answered. The weight label should read "0.0kg" and the chart's first series should have no items. That pins down that an empty answer draws an empty chart instead of failing.

The case-log test covers list state across lifecycle. Twelve rows for uid 104 give one full page of 10 and a second page of 2. I build the activity through an ActivityController, not the open helper, because I need to pause and resume it to mimic a detail being opened and left. After the footer loads the 12th row, I take a mark, run pause().resume(), and wait for "22009" to be answered again. Then I collect the CaseLogBean.CaseLogList IDs into a set. If the set is smaller than the adapter count, a reload appended onto the old rows instead of replacing them.

The new imports follow from this: Robolectric, ActivityController, CaseLogBean, HashSet and Set. Stand.quiet() before the mark matters, so a late answer from the load-more request cannot count as the resume's reload.